The news tabs in the news group screen misbehave. If the system re-creates the screen, the tab fragments lose their news category and load the wrong list. A tab that is left and opened again keeps its old page counter and its no-more-data state, so paging continues from the wrong place or stays switched off. A failed pull-up skips its page, so those rows never appear. Each tab should always show its own category, start again from page 1 when its view is rebuilt, and request a failed page again on the next pull-up.

SingleNewsFragment keeps its category only in a field that its one-argument constructor sets. When the system re-creates a fragment, it calls the no-argument constructor, and this class has none. So the category either cannot be restored at all or is lost. I will store the category in the arguments Bundle, which the framework gives back on re-creation, and add an empty public constructor. Then onCreateView reads the category back from getArguments. The current call sites in NewsGroupActivity can keep using new SingleNewsFragment(46) and similar. That same list also passes 47 twice, and the third tab should be 48.

When a view is rebuilt, initNewsView makes a fresh adapter and a fresh list. However, currentPage and isLast are fields that outlive the view. A tab the pager destroyed and later rebuilt would therefore ask for page 2 or 3 while its list is empty. I will reset currentPage to 1 and isLast to false in initNewsView, so a new view matches a new list. The rebuilt view should also come back with pull-up enabled. I still need to check how the mode is set when the view starts.

In the listener, a null response only calls onRefreshComplete. A pull-up has already increased currentPage by then, so a failure silently skips that page. I will step currentPage back when it is above 1. Page 1 stays where it is, because a failed pull-down has nothing to undo. The request class also needs to call response(null) when JSON parsing fails, so that parse errors follow this same path. RecordEventsMainFragment has the same step-back problem and should get the same fix.

Tests should check three things. The third tab shows its own category. A tab that is left and reopened shows one page of rows and can page on from there. A recreated activity keeps each tab's category.